Fetched bank accounts are handed to the bank list screen through a static field named `k0_2.d`, imported from an `androidx.datastore.preferences.protobuf` package. That name says nothing about its purpose and hides where app state lives. The handoff should go through a clearly named app-owned holder for saved bank accounts, used consistently at every call site.

Right now SplashActivity, like several other screens and state handlers, checks whether `bankAccounts` is non-null and non-empty, assigns the list to `k0_2.d`, and then starts `ActivityBankList`. Otherwise it goes to manual entry. The list never travels as an intent extra. The holder's name is unclear, and its package makes it look like library internals rather than our own state. That makes the flow hard to follow and easy to break. I'll introduce an app-owned `SavedBankAccounts` object in `app.state` with an `accounts` property. Every writer, including SplashActivity, ActivityLoanSelecter, ActivityTechnicalIssue, ActivityWelcome, PermissionActivityHandler, WelcomeStateHandler and MarkForClosureStateHandler, swaps its import and assignment, and comments that name `k0_2.d` get updated too.

I'm keeping the static-holder approach rather than moving to intent extras. The goal here is clarity without changing behavior, and the branching on null or empty lists stays the same. The reader, probably ActivityBankList, still needs a look so it reads from the new property, along with any other leftover references to `k0_2`. A test should confirm that a non-empty list lands in `SavedBankAccounts.accounts` before the list screen opens.